The song menu dialogs (player, music, favourites, downloaded) open the musician page and the similar-songs page with Intent variables that have inconsistent, unclear names such as `intent2` and `localIntent`. Names should say what each intent is for, with the same style across the dialogs, so the menu code is easier to read. Behaviour must not change.

In PlayerMenuDialog, two menu branches each build an Intent when `mMusic` is not null. One puts `musician_id` from `mMusic.getUserId()` and targets MusicianHomeActivity. The other puts `music` and targets SimilaritySongActivity. Both then call `mActivity.startActivity`. The variables are named `intent2` and `localIntent`. These names come from nowhere in particular and don't match each other. Each one is declared inside its own else block, so I can call both of them plain `intent` without a clash. The extras keys, target classes, null-check toast and dismiss stay exactly as they are.

The sibling dialogs need a bit more care. In MusicMenuDialog, cases 4 and 5 probably share one switch scope, so only one of them can be `intent`. I'll name the other `musicianIntent`. FavPageDialog and DownloadedPageDialog declare `localIntent` at the top of the method, and another case there already declares its own `intent`. For those I'll use `similarIntent` and not `intent`. Since this is only renaming, the check is that every dialog compiles and each menu item still opens the same activity with the same extra.